The Bluetooth tile's click handler gates its behaviour on bare API-level numbers (33 and 31). This makes it hard to read which Android release each branch targets. Those checks should name the platform version they mean, as other SDK checks already do, without changing behaviour.

Today BluetoothToggleListener.onClick compares Build.VERSION.SDK_INT against the literals 33 and 31. The first check decides whether the tile only opens Bluetooth settings, because enable and disable are deprecated for apps there. The second decides whether BLUETOOTH_CONNECT must be checked before toggling the adapter. The comments explain the numbers, but the literals themselves say nothing. Related classes use the same pattern with 29, 26 and 34. I want every such comparison in the tile and panel code to read the same way, using the named constants from Build.VERSION_CODES.

So 33 becomes Build.VERSION_CODES.TIRAMISU and 31 becomes Build.VERSION_CODES.S. These are compile-time constants with the same values, so every branch, including the fall-through from a failed settings launch to the permission check, behaves exactly as before. I leave the comments alone because they still describe the logic correctly. Since nothing changes at runtime, a test only needs to confirm the file compiles against an SDK that defines TIRAMISU. An optional check is that the settings path still runs at API 33 and the permission path at API 31.